The shared callback dispatcher in app.async does not compile in the current build. Several of its kinds refer to act and document screens (act details, act groups, acts, document types, document details, document groups, documents) and their view models, and those screens are not in the build yet. Because of this, every screen that relies on the dispatcher is blocked too. I want the dispatcher to build and to work for all the other kinds, unchanged. The code for the missing screens must be kept intact, not lost, so it can go back into the dispatcher once those screens arrive.

CallbackDispatcher is one class that implements several callback interfaces. The `kind` field picks the branch each method runs. In `b`, kinds 10 to 13 and 15 to 17 each cast `target` to a document or act type: ActDetailsViewModel, PriviToFragment, ActsFragment, DocumentTypesFragment, DocumentSigningViewModel, ValmeLixViewModel and DocumentsFragment. Each one then starts a coroutine through `CoroutineFlowUtils.collectFromSource`. In `f`, kind 14 casts `target` to DocumentDetailsFragment, null-checks the key and the bundle, and starts `SignDocumentIntent`. All of these branches import from `ru.selvotec.feature_documents_impl` acts and documents packages, and from `app.privito`, `app.valmelix`, `app.documents.nav`, `app.documents3`, `app.reducers`, `app.signing2` and `acts`. Those screens are not in the build yet. So the whole file fails to compile, and every working kind it serves fails with it.

I could stub the missing fragment and view model types, or simply delete the branches. Stubs would spread placeholder classes across packages that will later get real ones. Deleting would throw away dispatch logic that has to come back exactly as it is. Instead I move the eight branches word for word into a separate class in the same package, ExternalCallbackDispatcher. It has the same `kind` and `target` fields and a `b` method that holds the moved cases. It stays out of the build until those screens land, and then its cases go back here. I am doing the same with NavigationClickListener, whose news, user orders, terms, identification, vacation and withdrawal kinds move into a matching external listener. That keeps the approach the same across files.

In this file, I drop the imports that only the moved cases used. I keep the ones still needed elsewhere: AppUtilsKt and CoroutineFlowUtils still serve other cases. Where the cases used to be, I leave short comments naming the kinds and saying where they now live. I also add a note to the class comment about which method lists which kinds. The rest of that comment stays as it is. The branches for kinds 18 and up in `b`, the other case in `f` before the removed one, and the `HomeFragment` default are not touched.

The edge case I need to watch is what these kinds do now. With them gone, `b` called with kind 10 to 13 or 15 to 17 falls into `b`'s default branch. Likewise, `f` called with kind 14 falls into `f`'s default branch, which casts `target` to HomeFragment. If anything still in the build creates a CallbackDispatcher with one of those kinds, it would fail at the cast instead of at compile time. I still need to check the constructors' callers. They probably sit in the excluded act and document screens themselves, which would make the kinds unreachable for now, but I need to confirm that before relying on it.

This change does not alter behaviour for any other kind. Each kind still reaches a non-default case in at most one method, as the class comment says. For the moved kinds, that case is now in the external class rather than here. When the screens come in, the moved cases have to go back into the right methods: 14 into `f`, the rest into `b`. The temporary comments and the note then come out.

A test should check that the module compiles without the document and act feature packages. It should also pin down that the kinds still here behave as before: kind 9 in `b` still starts ConfirmCodeLambda on the contacts view model, kind 18 still dispatches to PayslipsFragment, and `f`'s default still goes to HomeFragment. A search of the built sources for CallbackDispatcher constructions with kinds 10 to 17 should come up empty, since any hit would reach a default branch with the wrong target.